The ViewAdsCreator constructor takes its AdMob unit identifier as a parameter named "admod". The name looks like a typo and does not say what the string is. The parameter should carry a clear name, so readers and callers know it holds the ad unit ID passed to the banner.

The constructor looks up the WebView named by webviewID inside parentView. It builds an AdView with a SMART_BANNER size and appends it as parentView's last child. It also hands the constructor's second String argument to setAdUnitId. That argument is called "admod", which reads like a misspelling of AdMob and hides the fact that it must be an ad unit ID rather than, say, an app ID. I rename it to adUnitId to match the setter it feeds. The same unclear-name cleanup fits elsewhere in the project, such as the default1 parameter in ColorSelectPreference.setDefault.

Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. The only other use of the name is the setAdUnitId call, which must switch to the new name, or the code will not compile. No new test is needed. The existing build and any ad-display checks should pass unchanged, and the rename should touch nothing else in the constructor.